Test names and class comments across the Robolectric suite carry job codes such as S1, P1, G1–G5, D1–D6, E1–E7 and W1–W7. These codes mean nothing to anyone reading the tests or a failure report without some outside list of jobs. Names and comments should describe only the behaviour under test, so the suite stands on its own.

In the sign-up and prompt test class, the Javadoc reads "Sign-up (S1) and the live wallpaper's prompt (P1)". Its two test methods start with s1 and p1 before the descriptive part. That prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that may change. I am dropping the codes from the class comment and renaming the methods to signupSavesTheLoginAndOkClosesTheScreen and promptOpensSettingsPreviewAndHidesTheIcon. The descriptive tail stays as it is. The test bodies stay unchanged, so behaviour does not move.

The same cleanup goes across the other test classes for settings, editor, detail and engine, so that naming is consistent. One case needs care. The engine class comment mentions "G3's drawing side". It needs a real description, such as the wallpaper's own background, not just the code deleted. In the detail tests two methods share the d1 prefix, so I check that the new names do not collide. I also still need to check for anything that picks tests by name or pattern, such as build filters, scripts or docs, and update it to match. Success means the suite compiles and the same number of tests runs and passes.